The Kotlin screens that make network calls through RetrofitClient, such as the find list fragment, no longer compile against the current callback types. Their anonymous success and failure callbacks need to build again, with unchanged behaviour for loading, refreshing and error toasts.

FindListFrag builds a findList observable (getResourcesList, or another call on the other branch) and passes it to RetrofitClient.postObservable with two anonymous objects. On success it parses a FindListBean array and finishes load-more; on failure it shows a toast and finishes refresh. Both objects are written as subclasses with constructor calls, OnSuccessListener<Any>() and onFailListener(). Callers elsewhere need the same fix, which suggests these callback types in RetrofitClient are probably interfaces now, and Kotlin does not allow a constructor call on an interface supertype.

The fix is to drop the parentheses and implement the interfaces directly. I could keep them as abstract classes instead, but other callers, such as FindPresenter and MyPresenter, are moving to interfaces too, so all callers stay consistent. The override signatures for onSuccess and onFailed stay as they are. Other Kotlin callers, such as TaskFrag, also need Observable<BaseBean<*>> now that BaseBean takes a type parameter. Compiling is the main check. After that, a test should confirm that a successful response still fills the list and stops both refresh and load-more, and that a failure still shows the message.